When the server rejects a request from the approver screens (any response code other than "200") and the redirect check decides the user must go back to Login, the app does not go through its normal logout routine. Instead it calls a helper whose behaviour is unclear. It may not clear the session the way a user-initiated logout does. Every such rejection, in every branch of the approver callback, should log the user out the same way the app's own logout does. That way the session ends cleanly and consistently.

Today each branch of ApproverResponseCallback2 reads ResponseCode, ResponseMessage and RedirectScreen. On a non-200 code it passes the message, the RedirectScreen value and "Login" to m_2.A. When that returns true, it calls m_2.w(context2). What m_2.w actually does is unclear from its name. It sits in an unrelated package, so I can't rely on it to match the logout the drawer performs. Several other response handlers use the same pattern: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, AuthResponseCallback and others. They should all move to one routine together so logout behaves the same everywhere.

I'll call new SlidingDrawer().userLogout(context2) in place of m_2.w in all five branches. I'll also update the comment that mentions m_2.w. I'm keeping m_2.A as the gate, because the decision of whether to log out isn't what I'm changing, so the m_2 import stays. I'm using SlidingDrawer.userLogout because it is probably the app's existing logout path. Reusing it avoids a second, diverging logout. Creating a fresh SlidingDrawer just to call the method is clumsy. I still need to check that userLogout works on a new instance and relies only on the context it receives, not on drawer state set up elsewhere. Making it static would touch more code than this fix needs.

Nothing else changes: a "200" still posts to the LiveData, and m_2.A returning false still does nothing. A test should pin down three cases. A non-200 reply where m_2.A returns true must trigger the drawer's logout exactly once per branch. A non-200 reply where m_2.A returns false must trigger no logout. A "200" reply must post the response and not log out.